The book mapper no longer compiles against the current presentation model. BookPresentation's constructor parameters have new names, such as ratingCount, isLiked, price, isCanBeAddedToSubscription, isReviewWrote, epubUrl and type. The target type of the local book's content type is now reached through a getter. The mapper has to be brought in line so the book screen builds and shows the same data as before.

BookLocalModelToPresentationMapper builds a presentation object from BookLocalModel using named arguments: reviewsCount, isFavorite, sale, canBeAddedToSubscription, isWroteFeedback, epub and bookType. It also reads data.type.targetType when mapping each review. Those names no longer match the presentation entity. The neighbouring mappers, for example the more-data extension, already read isLiked and type from BookPresentation. The content type likewise exposes getTargetType() rather than a property, in the same way Follow now uses getTargetType() and getTargetId() elsewhere. So this is a rename pass, and the values must stay the same. data.reviewsCount goes into ratingCount, data.isLiked into isLiked, the android current rur price into price, and isFeedbackWrote into isReviewWrote.

I keep the mapping itself the same. The reviews list still falls back to empty when null, keywords are still split on ", ", and sku and availableBySubscription are untouched. Each review still gets this book's target type and id. A test should build a BookLocalModel with distinct values and check that every field ends up in the renamed slot. It should check price against sku in particular, and that reviews carry the right target type.